The farmer's side of a video call exists only as a helper private to the video tests, so the step-driven start flow cannot have a farmer answer a ringing call. Make that simulated farmer phone a shared device that the video tests and the step runner both use, with the tests behaving as before.

Right now VideoCallRulesTest builds its farmer as a VideoSteps.Peer. That class is a package-private WebSocketListener nested in VideoSteps. It opens an OkHttp websocket to the host server's port under /websocket/ plus the user code. It keeps the JSON messages it receives, hands them out one at a time with next(), and sends coded messages with send(). Since it is nested in a package-private test helper, StartFlow cannot reach it. I want StartFlow to get a farmer:answer step that finds the farmer a call is ringing, answers, enters the room and takes the requested photos. That needs the peer to live beside CameraStandIn, UsbLens and EarReader in the devices package.

So I am moving it out as FarmerPhone, with the same constructor shape taking host and user code, and a static answerRinging(host). That method returns null when no call rings a farmer. VideoSteps drops Peer along with its gson, okhttp and ArrayList imports, and its doc comment should point to the new home. In this test only the import, the field type and the constructor call change, and the tests should pass unchanged. Other video tests that use VideoSteps.Peer probably need the same switch, so I still have to check them.